The home map has no Compose layer on it today. Riders have no way to open the side menu from the map, and when the rider settings offer several control flows (sharing, rental, taxi), the map neither opens the first available one nor lets the rider switch between them. The map should show a menu button that opens the sidebar drawer, with back closing it. It should also open the first mode the settings name and, when there is more than one, show a bottom flow list to switch modes. The map's view models have to be built through the app's Hilt components.

Right now MapFragment inflates fragment_map. It injects itself in onAttach by building a FragmentComponentManager on the spot and casting the generated component to MapFragmentInjector. It puts BelmeTraFragment into belmeTraContainer and watches bottom-nav visibility. It gets its MapViewModel from viewModels(), but it does not override the default factory. Anything it would pull in that needs Hilt construction, such as a SidebarViewModel with repositories and a navigator, has no way to be built. Nothing sets content on the mapComposeView, so the map has no menu and no flow switching.

I'll keep one lazy FragmentComponentManager and have the fragment implement Supplier, so that get() returns the generated component. onAttach then uses get() instead of creating a second manager. I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping the super factory, so viewModels() goes through Hilt. With that in place, sidebarViewModel can be an ordinary lazy viewModels(). Writing a hand-made factory for SidebarViewModel would be the other option, but it would duplicate the graph and drift from it.

In onViewCreated I set content on mapComposeView through MapContent. ScreenContent collects riderSettings with collectAsStateWithLifecycle, starting from null, and reads controlFlows, which comes back null until the server answers. A LaunchedEffect keyed on controlFlows picks the first flow whose type matches a ControlFlowMode value, but only while no mode is chosen yet. A later settings emission therefore won't override the rider's own pick. Unknown types are skipped. If nothing matches, no mode is set and no flow list appears. The drawer is a ModalDrawer whose gestures are enabled only while it is open. While it is closed, swipes at the left edge go to the map underneath instead of dragging the menu out. The menu button sends OpenNavigationDrawerAction to the view model, and MapScreenFlowCollector reacts to that event by opening the drawer. Routing the click through the view model's events keeps opening the drawer in one place. BackHandler is active only while the drawer is open and closes it through ZoneFlowCollector. homeState is derived from the current mode so the sidebar knows which flow it serves.

The flow list only shows when there is more than one flow. It skips entries whose type has no matching mode and marks the selected one in bold blue. An empty title falls back to the type. onSizeChanged feeds MapHeightAdjuster, which now takes an IntSize and writes its height straight into bottomSpacer. That keeps the map content above the list.

showControlFlow puts SharingMapFragment into the controlFlow container for the sharing mode, and only if it isn't already there. For rental and taxi it removes whatever is currently in the container, since those screens are Compose content elsewhere. One thing to check: selecting from the flow list goes through MapSelectionAction. I still need to confirm that it calls showControlFlow, because the initial LaunchedEffect is the only direct caller here.

Alongside this, RiderSettings needs control_flows and the sidebar fields, and ControlFlowMode and the FlowListItem alias need to exist. I also need a map-package SidebarContent wrapper that defaults the destination to SHARING, plus the StyledText and colour helpers the side menu uses. Tests should pin down two things. With served settings, each sidebar item closes the menu and emits its route. Loyalty and subscription show only for SHARING and disappear for TAXI.